The login-verification test registers its account with the hardcoded verification code "1234". The stub server is starting to issue real codes per phone number, so that constant no longer fits. The test should register with the code the stub actually issues for that number, as the other account tests will do.

LoginVerifyTest registers phone 13800000023 directly through apiService.setPwd. It passes the encoded mobile, an MD5 of "abc123", the code "1234", and the device id "first-phone". It then drives LoginPwdActivity. That works only while the stub server accepts any code, or always "1234". The stub is moving toward per-phone codes that tests look up, probably through stubserver.Seed. AccountScreensTest and SessionTest are switching to Seed.vcode(phone) in the same way, so this test has to follow or its registration will be rejected.

I'll import stubserver.Seed and pass Seed.vcode(phone) in place of "1234". Everything else in the call stays as it is, including the "first-phone" device id, which the verify flow probably keys on. I'm not adding a separate test for the code itself. This test only needs registration to succeed again, and the existing login assertions that follow still check what matters.